The reward-video test in the sticker shape test class has a redundant cast to AppCompatActivity when it builds the sticker picker through Robolectric. The cast adds noise and likely draws a lint or IDE warning. I want this test line cleaned up to match plain idiomatic Robolectric usage, with no change to what the test checks.

In withoutRewardTheItemStaysLockedAndOfflineTheDialogSaysSo, the test builds Poster_StickerActivivy from the intent the editor started, calls setup().get(), and casts the result to AppCompatActivity. Robolectric.buildActivity is generic over the activity class, so get() already returns a Poster_StickerActivivy. If that class extends AppCompatActivity, which the cast implies (and which I should confirm), the assignment compiles without the cast and the cast is redundant. The unusual spelling of the class name stays as it is, since renaming it would touch far more than this test.

The fix is to drop the cast and keep the variable typed as AppCompatActivity. I am not narrowing the type, because later calls such as tap(picker, 10) probably only need an activity, and a wider type keeps the test loosely coupled. Nothing else changes: the dialog lookup, the btnWhatchVideo click, and the rest of the assertions all stay the same. The test's behaviour does not change, so no new test is needed. It just has to compile and pass as before.